Several app-entry paths behave wrongly or go unchecked. When two push messages arrive, each notification should open the app on tap, including the older one, and each should still lead to the start of the app. Links to the booking site should open the splash only for pages under /es/ and /en/. The site's bare home pages, even with a query string, should not open the app. The app-update cleanup should run only when this app is updated, not when any other package is replaced. The shell tests should pin all of these down so the behaviour cannot drift back.

The push service builds every notification's tap intent through `notificationService.createPendingIntent(this, 0)`. That means every push message gets a PendingIntent with the same request code. The notification id is `(int) System.currentTimeMillis()`, so separate notifications do pile up. Their content intents, though, are probably all the same PendingIntent as far as the system is concerned. Depending on the flags that helper uses, tapping one can consume or overwrite what the others hold. The existing S5 test posts a single message and reads the saved intent without sending it, so it never notices this.

My fix in the service is to compute the id once and use it twice: as the notification id and as the request code of a PendingIntent built right there for `SplashAct_`, with `FLAG_ONE_SHOT`. I considered keeping `createPendingIntent` and passing it a varying code. Building the intent locally makes it plain that a push carries no trip id and simply opens the app from the start, and it keeps the notification and its intent tied to one number. The edge case is two messages within the same millisecond: they would share the id and the request code and collapse. The cast of the millis to int truncates but stays distinct across nearby messages. That limit is acceptable for marketing pushes. In the test I sleep a few milliseconds between the two messages so they get distinct ids.

The S5 test becomes two messages, "Ofertas de verano" and "Ofertas de invierno". It expects two posted notifications and really sends each `contentIntent`, as a tap would. After each send it takes the next started activity from the app's shadow. It checks that this is `SplashAct_` and that starting the app from it lands on `WizardAct_`. Sending both matters, because a shared one-shot intent would fail on the second tap. I drop the title check on the first notification, since the order of the list is not something I want to depend on. The body is the same for both, so that check stays.

For S2, the test currently starts the splash directly with `setClass`, so the manifest's intent filters are never exercised. I add a small `handlers` helper over `queryIntentActivities`. Through it I assert that the operator link resolves first to `SplashAct_`, and that `/es`, `/en` and `/es?utm=x` resolve to nothing. The manifest filters probably need narrowing to path prefixes `/es/` and `/en/` so the bare homes stop matching. That still needs a look in the manifest itself. The rest of S2 stays: splash colour, the `SearchAct_` target and the "andes-sur-pasajes" parameter.

For S6, the update receiver should react only to this package's own replacement. Before calling `deliverUpdateOf`, I assert that `queryBroadcastReceivers` finds no receiver for a `PACKAGE_REPLACED` intent about "com.example.other". The receiver's registration probably has to change, for instance to the own-package replaced action or to a data filter on our package. I still need to check how `deliverUpdateOf` sends its broadcast so the positive case keeps working.

So the tests should pin down four things. Every push notification's tap opens the splash and then the wizard, independently of the others. Only language-prefixed site paths reach the splash. The bare home pages, including one with a query string, resolve to no activity. Another app's update reaches none of our receivers, while our own update still clears the cached rows and the rating settings.